The recycler item API has inconsistent naming. Items override bindViewHolder/unbindViewHolder, holder creators variously use create or createHolder and return the untyped ItemViewHolder, and click binders extend ItemClickBinder without a type argument. Align every subclass with the renamed, generically typed base API so the project compiles again.

VideoFeedItem overrides bindViewHolder to populate the user info view and the video views. It overrides unbindViewHolder to cancel likeAnimator and clear the videoVoiceContainer click listener before the holder is reused. The base item class is switching to bind and unbind, so these overrides no longer match anything. The bodies themselves are fine. Only the override names need to change, and the cast to ViewHolder and the cleanup order stay exactly as they are.

Across the project the same rename has to reach every item subclass, such as FlashSessionHeaderItem and SelectedAddressItem. Creators move to createViewHolder, and the generic ones return VH with an unchecked cast. Click binders become ItemClickBinder<ItemViewHolder>, and EmojiClickHandler's bindView becomes onItemClick. I'm renaming rather than adding forwarding shims, because leftover old names would go stale silently. A test should check that bind still populates the views and that unbind cancels the animator and nulls the listener.